The animation-end listener for the colorful screen calls activity helpers by opaque numbered names, so it is hard to tell what it does when an animation finishes. The calls should read by purpose, ending the step, switching the live mode and finishing, with the behaviour unchanged.

On every animation end, ColorfulAnimationEndListener first calls a helper on FmpColorfulActivity. It then increments activity.animStep. When animStep reaches 1 it switches to LiveMode.of(2). When it reaches 2 it switches to LiveMode.of(1) and calls a second helper that appears to finish the run. Any later end changes no mode. All of these go through accessors with meaningless names: access$6800, access$4700 and access$7100. The comments explain the step counting but not what each call does. I want names that say what happens: endStep, switchMode and finishPassed.

The accessors are static methods on the activity, so the methods themselves need renaming in FmpColorfulActivity. Any other callers of those names probably need updating too, and I still need to check for them. I keep the order and conditions the same: endStep before the count check, and checks on exactly 1 and 2. A test should pin that down: the first end switches to mode 2, the second switches to mode 1 and finishes, and a third calls only endStep.